The requests list screen has the backend server address written straight into its request URLs. The same literal address is repeated across many screens. We want every endpoint to build from one shared server setting, so that pointing the app at a different server means changing a single value.

In YumeRequestsListFragment two background tasks build their URLs from full literal strings. One fetches requests for a registered user through requestsInfo/getRequests. The other fetches them for unregistered users through requestsInfo/getRequestsNoRegistered, adding location data. Other fragments repeat the same host and paths, so each one has to be edited by hand whenever the server moves, and a screen can easily be missed. I will build each URL from Utils.SERVER_URL plus a path constant kept in a Urls class. That keeps the host in one place and the endpoint paths in another. It also matches how the sibling fragments are being changed, so YumeRequestsFragment and this fragment share GET_REQUEST_URL and GET_REQUEST_NO_REGISTERED.

The query-string code after the base URL stays as it is. The only risk is the join between the two parts. The server constant and the path must concatenate to exactly the old address, with no doubled or missing slash. I still need to check how Utils.SERVER_URL ends and how the Urls paths begin. A small test should assert that each concatenated URL equals the previous literal, so these requests reach the same endpoints as before.